After choosing a server in the list and tapping Reconnect, the disconnected report names the new server instead of the session that just ended. The report should show the IP and region of the server that was actually disconnected. The chosen server should become the selection once the list is left, and the main screen should show it then.

Today the reconnect button's click handler writes the tapped serversDTO straight into DataManage.selectServer, then calls dissVpn() and shows the interstitial. The disconnected report opens after that, and it probably builds its IP and region from DataManage.selectServer. So by the time it draws, the ended session has already been overwritten. I could snapshot the old server for the report, but that would mean changing the report screen and whatever hands data to it. It is simpler to stop the list from touching the shared selection too early.

I plan to keep the pick in a nullable reconnectServer field and apply it in the list's back handler, next to the existing analytics events. There I set DataManage.selectServer and post MrCatEvent(7). MainActivity has to gain a case for 7 that calls refreshSever(), so the main screen picks up the new host name. If no reconnect was chosen, the field stays null and back behaves as before. Whether other ways of leaving the list also need to apply the pick still needs a look. A test should open the list, reconnect to another row, and check three things: the report shows the old IP and region, the selection becomes the new server after backing out of the report and then the list, and main's host_name matches its alissRemote.